The activity that lists recent videos leaves its device listener attached to the shared TV device held in Constants.mTV. The listener stays attached when that device is swapped for a new one and when the activity is destroyed. As a result, stale callbacks can reach a dead activity or pile up on the shared device. The listener should be detached whenever the device is dropped and when the screen goes away.

When a new device is chosen, the code disconnects any existing Constants.mTV and sets it to null, so at most one device is ever held. The deviceListener registered on the old device is never removed, though. Constants.mTV is a global that outlives the activity. So after the activity is destroyed, the device probably still holds a reference to the listener, and through it to the activity. Any later device event would then run against a finished activity, and a new activity instance would add its own listener next to the stale one.

I'll call removeListener(deviceListener) just before disconnect when replacing the device. That way the old device no longer references us even if disconnect fires callbacks. I'll also override onDestroy to remove the listener from whatever device is current, before calling super. I'm not disconnecting the device there, because the connection is meant to be shared beyond this screen.

A test should check two things. First, after the activity is destroyed, device events no longer reach it. Second, reconnecting leaves exactly one listener on the device.